The wait for the inbox's SIT refresh to finish is written out inline in more than one test: TokensTest goes through a sitWork() helper, and SimSwapTest asks WorkManager directly. These copies can drift apart. The tests should share a single, documented wait so they all judge "refresh ended" the same way.

In TokensTest, after the inbox shows up, awaitTrue polls sitWork() until the list is non-empty and every item is either finished or has initialDelayMillis > 0. SimSwapTest does the same check with its own code: it calls WorkManager.getInstance and filters by SitRefreshWorker.SIT_REFRESH_WORKER_TAG. The condition is subtle. A refresh that succeeds replaces its own work with the next one, scheduled later. That means the existing awaitWorkEnded helper, which waits until everything is finished, would wait on that future refresh. The check is easy to get wrong, so I want it written once, with a comment explaining why.

I'll add awaitSitRefreshEnded(context) next to awaitWorkEnded and awaitTrue. It keeps the same message and the same condition. Both tests will call it with real.app(). SimSwapTest then no longer needs the WorkManager and SitRefreshWorker imports, and TokensTest needs the new import. sitWork() may have no other callers in TokensTest, which still needs a look. Both tests should keep passing with no change in behaviour. This is a refactor, so no new test assertion is needed.